The repository that fetches the Ecaf report data does not fit the rest of the data layer. It takes its API service from a global service locator, reads the base URL from a static constants object, and uses response and type accessors whose names say nothing. On any failure it also clears the signed-in user, when it should only drop cached responses. I want it to build its service, base URL and logging from the injected repository dependencies, like its sibling repositories. Error codes 1001 and 1002 and the debug-trace reporting must behave exactly as they do now.

Right now `NetworkRequestRepository` gets `EcafApi` from `ServiceLocator.get` and builds the debug URL with `ApiConstants.getBaseUrl()`. It reads the response through `response.a()`, `response.b` and `response.c`, and it takes the Gson type from `.b` on the `TypeToken`. These names are unclear to anyone reading the class. It logs the failed endpoint through `b_2.a(...)`, and in the catch path it calls `userManager.clearUser()` before it records the exception. The class already receives `RepositoryDependencies` through injection. So the global locator and the constants object are a second, hidden source of the same plumbing, and that source doesn't match what `CustomerCheckRepository`, `IseRepository` and `ApiRepository14` move to.

My plan is to create the service with `dependencies.retrofit.create(EcafApi::class.java)` and to take the base URL from `dependencies.appInfo.baseUrl`. The response handling will use the usual Retrofit `isSuccessful`, `body()` and `errorBody()`, with `.type` on the `TypeToken`. Logging goes to `Timber.d(trace.endpoint)`. On failure I'll clear `responseCacheInterceptor` instead of the user. Clearing the session on a network error would sign people out over a timeout, and the sibling repositories clear the response cache at this point as well.

The function body uses `baseRepoDependencies` and `resolveEndpoint`. I don't want to rewrite every call site, so I'll add small private mappings: a stored `baseRepoDependencies` property, a `responseCache` extension that points at `responseCacheInterceptor`, and a `resolveEndpoint(KFunction)` that delegates to `KFunction.resolveEndpoint()`. I still need to check that this extension exists with the signature I expect. I'll also import `EcafReportData` under the alias `NetworkRequestResponse`, so the generic types read as they do now. Injecting a separate provider just for this one class would be heavier than it needs to be.

Several edge cases have to keep their current results. If endpoint resolution throws, the error is printed, `fullUrl` stays null and the debug trace is skipped, while the request still goes out. A null error body makes Gson return null, which falls through to the `IllegalStateException` and ends as code 1002. Only `UnknownHostException`, `SocketTimeoutException` and `ConnectException` map to 1001. Everything else maps to 1002, including JSON parse failures. `crashlyticsService.recordException` still runs on every failure.

For tests, I'd pin these down. A successful response returns its body. An error body with valid JSON is parsed into the `ApiResponse`. A null error body yields 1002. Each of the three connectivity exceptions yields 1001. On failure the response cache is cleared and the user is left alone. When a cached entry exists for the URL, a debug trace is sent with that endpoint. I also need to check that `dependencies.retrofit` and `appInfo` exist on `RepositoryDependencies`.